The fast-registration test fills in the verification code by reading it back out of the activity's own `code` field. That means it only proves the app agrees with itself. It never shows that the server checks the code. The registration flow now relies on the server to verify the SMS code, so the test should enter codes the way a user would. A wrong code should be refused by the server on the password screen with "验证码错误", and the right code should then complete registration and lead to the main screen. The other account-flow tests should follow the same pattern.

Right now `quickRegistrationThenRebindingThePhone` waits for the countdown, then copies `AppTestSupport.field(fast, "code")` into `edit_verify`. It clicks `bt_register_fast`, follows the intent to `FastRegisterPwdActivity`, types "fast88" twice and commits. The code is taken from the client's own state, so whether the server validates it is never tested. The server now owns the check, and the client probably no longer holds a comparable code, so this reflection approach no longer fits. The test needs to supply the code the stub server issued. That value is available as the system property `stub.code`.

I want the test to exercise rejection as well as acceptance. So I loop over two codes: "000000" first, then `System.getProperty("stub.code")`. Each pass enters the code and clicks register. It asserts the `isBind` extra still matches `bound`, builds a fresh password activity from the started intent, fills in the passwords and commits. On the wrong pass, the refusal happens only when the password screen commits, not on the first screen. So after the commit I wait for the latest toast to read "验证码错误". I call `ShadowToast.reset()` before the loop so an earlier toast can't satisfy that wait. The last `pwd` built is the one whose next started intent should be `ExhibitionMainActivity` with `ischeck` false. I keep that assertion as it is, which is why `pwd` is declared outside the loop.

There is one edge case. The wrong code does not stop the flow on the first screen, so `nextStarted(fast)` must return an intent on both passes. The `isBind` check runs twice, which is fine. I would rather use a loop than copy the steps twice, because the two passes differ only in the code and the extra wait.

The same shift affects the other account tests. Seeding users through `phoneRegist` now requires calling `phoneCodeSend` first and passing `CGECKCODE` with the stub code. This applies in ForgetPasswordActivityTest, RegisterActivityTest and UserInfoActivityTest. The reset-password and full-register tests also move from reading a field by reflection to sending a wrong code and then the stub code, waiting for the server's refusal toast in between. The test should pin down three things: the server refuses a wrong code with the exact message, the issued code succeeds, and the existing bind and main-screen assertions still hold.